The submenu item's code is hard to read because its names say the wrong thing. Its layout method calls its second width "viewHeight" and takes the indicator room off it, which looks like a bug. A flag that only says whether a soft key was pressed is called `left`. The clip top is `y2`. The popup's wrap-around flag has a name that suggests scrolling. Reaching the popup's horizontal offset needs a cast. I want names that match what each value is, and no cast there, so the code can be reviewed safely. Behaviour must stay exactly the same.

SubMenu.layout passes its two width arguments on to IconItem's layout. When there is a submenu, it first takes indicatorWidth + padding off both of them and afterwards adds that room back to contentWidth. The arguments are named viewWidth and viewHeight. The second one is really the width of the following lines, the same value that ListModel, NumberField and the SkinPart interface pass as their second layout argument. Anyone who reads "viewHeight -= indicatorWidth + padding" will think a width is being taken off a height and will want to "fix" it. That would break wrapped labels. So I am renaming the two to firstLineWidth and lineWidth, to match the other layout signatures that are being changed to the same names. The arithmetic stays as it is, and so does the worked example in the comment (100, 5 and 2 give 93).

In the paint path, the local y2 holds the clip's y minus one. The code then uses it as the upper limit when it shifts the popup up so that it ends at the clip bottom. The name clipTop says that directly. The comparison row + ph > clipTop + h and the clamp to clipTop do not change. The same block writes the offsets through ox and oy temporaries and a cast to Resolver for offsetX only. offsetY is already set without a cast. I am dropping the temporaries and the cast in the paint code and in handlePointerPressed and handlePointerReleased, so all three places use popup.offsetX and popup.offsetY. This only compiles if offsetX can be reached through popup's declared type. The class that declares it still needs a look, and it probably has to move up next to offsetY. I could keep the cast, but that hides the fact that the offsets belong to any popup and not to one subclass.

In handleKeyPressed and handleKeyReleased, the boolean `left` holds host.isSoftKey(keyCode, gameAction). It has nothing to do with Canvas.LEFT, which the same method also tests when it closes the popup. Two unrelated "left" ideas in one branch invite mistakes, so I am renaming it softKey everywhere it is read. The conditions keep their exact form. A soft key or RIGHT other than KEY_NUM6 opens the submenu, LEFT other than KEY_NUM4 closes it, and digits still pick popup items by position.

The popup flag that makes UP on the first item go to the last, and DOWN on the last go to the first, is named scrollMode in ListModel. Its own javadoc describes wrap-around, so I am renaming the field to wrapAround and updating the one place here that sets it before the popup handles a key. Every other reader of scrollMode has to be found, because a missed one is a compile error rather than a silent change.

Alongside this, the numeric list types and field constraints elsewhere become the Choice and TextField constants, and the second layout parameter is renamed across the hierarchy. Because SubMenu overrides layout, its signature has to keep matching IconItem's by type. Parameter names do not affect overriding in Java, so that part cannot break dispatch.

Nothing should behave differently, so tests should pin down what exists today. A SubMenu with a submenu should lay its text out in the width minus indicator and padding and report contentWidth with that room added back. The popup should be shifted up to the clip bottom but never above the clip top. Pointer events should be translated by the same offsets that paint stores. The soft key and RIGHT should open the submenu, LEFT should close it, and digit shortcuts should work. Keys inside an open popup should still wrap from the last item to the first.